The downloads screen's archive export is launched through the shared AppSuspendLambda under selector 14, next to unrelated auth blocks. That couples download code to an auth-package grab-bag keyed by magic numbers and uncast Object fields, which makes it hard to follow or change. The export should be launched from the download UI package by a dedicated, typed block, with behaviour unchanged.

Today DownloadViewModel.exportArchive builds the file name (falling back to the task title plus ".zip") and launches new AppSuspendLambda(14, null, this, task, str) in the view model scope. In invokeSuspend, selector 14 casts owner, first and second back to DownloadViewModel, DownloadTaskSnapshot and String and calls exportTaskArchive. If the call suspends it returns the suspended marker, and otherwise it returns Unit. Nothing else seems to need selector 14 or the five-argument constructor. I'd still check the whole project for other callers before deleting them.

I'll define a small class beside exportTaskArchive that keeps the view model, task and file name as typed fields. It implements the launcher's (CoroutineScope, Continuation) -> Any? shape and starts a suspend block through startCoroutineUninterceptedOrReturn, so suspension and completion go through the same path the launch already expects. Then the selector-14 branch, its constructor and its doc line come out of AppSuspendLambda, the call site switches over, and the download file's doc comment is updated. A test should confirm that an export still shows the exporting state, passes the outcome to applyExportResult, and clears the marks and shows the prompt when storage permission is missing.